In the half-day job detail screen, the field bound to the collection (favourite) button is named ivShare, even though it holds the R.id.iv_collection view and a separate share view exists. This misleads anyone reading or changing the collect/share logic. The field should carry a name that matches the view it holds, and behaviour should stay exactly the same.

The activity binds R.id.iv_collection to a field called ivShare. It hides that view when type == 1, alongside btnSign. In setUI it sets the view's background to R.mipmap.collect when is_partfav is 1, and to uncollect_icon for any other value. The name is simply wrong, and the Javadoc has to explain it by saying which id the field is bound to. Nothing is broken at runtime. The risk is that someone edits "share" behaviour and ends up touching the favourite icon. I'm renaming the field to ivCollection rather than rebinding it to the share view, because the code that uses it clearly means the collect button. Once the name is right, the Javadoc no longer needs to spell out the binding.

The generated HalfDayDetailActivity_ViewBinding writes target.ivShare directly and nulls it in unbind, so it has to change with the field. Its findRequiredView and castView message strings name the field, so those strings change too. The click handler setClick and the view ids stay the same. I still need to search the rest of the activity for other uses of ivShare. A check should confirm that the collected icon still toggles on is_partfav and that type 1 still hides the button.